The blog article helpers in app.blog, the load flow and the comments collector, no longer match the article details view model. They call repositories, LiveData and helpers that the view model does not have, so the screen cannot load an article through them. The view model should drive the load through those helpers and still behave as before: stored copy first, then the server's copy, with the article text and its translation toggle working. An article opened from a notification carries only its id and no app, so it also needs to open and load.

Today `loadArticle` sets the stored article into `newsEntityState` and the title, likes and author fields. It puts the article id into `articleWidgets` and launches a job that collects `newsRepository.load(...)`, posting each result into `articleSource` and the fields. That job raises `isLoading` at the start and clears both `isLoading` and `isReloading` at the end. `widgets` is a mediator over a `switchMap` on `articleWidgets`, which observes `widgetRepository.observeWidgets` for the blog-article target, plus the private `loadedWidgets` that the translation step fills. `LoadArticleFlowLambda` and `ArticleCommentsCollector` expect a different view model. They want `article`, `requestTranslation`, a widget flow on the repository, a public widget sink, and a way to sync the article. None of these exist, so the two paths have drifted apart.

I am making the view model fit the helpers, not the other way round. `loadArticle` keeps its bookkeeping and then launches `LoadArticleFlowLambda(this, false)`. The server load moves into a suspend `syncArticle(articleId, appId, loadPerApp)`, which the collector calls before it publishes. It does what the old job body did, but it takes the app id as an argument and resets only `isReloading`. `isLoading` is now raised by the lambda and cleared by the collector. Widgets stop coming from the `switchMap`. `loadedWidgets` becomes public and is the single source of `widgets`, filled by the collector and by the translation step. That removes the `switchMap`/`asLiveData` imports. Keeping both feeds would let them overwrite each other in no fixed order. The repository gains `widgetFlow`, which wraps `observeWidgets` results in `ResourceSuccess` and ignores the parameters the layout does not need.

The lambda reads `article.value?.data?.appId` right away. So `article` can be a getter that builds a fresh LiveData from `newsEntityState.value` on each read. Nothing needs to observe it, but any future observer would see only a snapshot, and I should say so in its doc. `requestTranslation` goes into the companion. It returns null without calling `appsRepository.translate` when `articleSource` holds no data, which is probably the case on a first load. That does no harm, because `widgetFlow` ignores the translation argument.

The lambda returns early when the article has no appId. It has already raised `isLoading` by then, and nothing clears it. A notification hands over an entity with only its id, so before anything starts, `loadArticle` looks up the stored copy with `newsDao.getNewsById`. It tries both values of the per-app flag and falls back to the item it was given. The guard on `articleId` and `loadedFlag` runs against the resolved article. `syncArticle` returns quietly if `newsEntityState` is null or the id is missing.

Other pieces have to follow. The collector must post to `loadedWidgets` and `isLoading` with `postValue`, and the lambda must use `widgetRepository`. The collector also reads `loadPerApp`, which therefore needs to be reachable from outside the class. I need to check that. `PodcastLabels` also gains an optional `contentUrl` with overloads, so existing callers keep working.

The test needs to pin down the article body, not only the title. After opening, the web view's last loaded data should contain the English body sentence. After tapping translate it should contain the German one. This proves that widgets reach `articleBody` through `loadedWidgets` both on first load and after translation. Toggling back should restore the original title as before.